The result codes that the info screen returns to the service screen show up as bare numbers (11 and 12), and the shared constants have meaningless names. Readers can't tell that one means "closed" and the other "canceled," or why the pager skips rebuilding for them. Give them descriptive names and use them everywhere.

Today QryptoServiceActivity declares RESULT_CODE_11 and RESULT_CODE_12. Its onActivityResult calls setupPager for every result code except those two. QryptoInfoActivity doesn't use the constants at all. onCloseClick calls setResult(11), onCancelClick calls setResult(12), and the tests assert against the same literals. The names only restate the values, so the javadoc has to explain them. The literal calls could drift from the constants without anyone noticing. Leaving the literals alone and just adding a comment would keep that gap.

I'll rename the constants to RESULT_INFO_CLOSED and RESULT_INFO_CANCELED. The values stay 11 and 12, so the pager behaviour is unchanged. Both info callbacks and the onActivityResult check will refer to the new names. In the tests, the back-button path should assert the closed code and then feed it back into onActivityResult, confirming the page and selected tab 1 survive. The rule-failure path should assert the canceled code. The request code passed to onActivityResult stays 11; it is a separate value. Other users of the old names still need a search.